When DeferredCallback forwards an IntentSender send failure to the activity result registry, it passes the result code as a bare 0, and a comment has to explain that this means "cancelled". The code should state the cancelled result directly, so readers don't have to decode magic numbers.

In DeferredCallback.run, the case that handles an IntentSender.SendIntentException builds an Intent with the INTENT_SENDER_REQUEST action. It puts the exception under the contract's SEND_INTENT_EXCEPTION extra and calls registry.dispatchResult(this.code, 0, intent). The literal 0 only makes sense because of the comment above it, which says it is Activity.RESULT_CANCELED. The value is right. The problem is readability: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'll also trim the comment down to the part the code can't express, which is that the intent carries the send exception under the contract's extra key. I'm using the platform constant rather than a local one because that is the constant the receiving contract is written against. The constant's value is the same 0, so behaviour doesn't change. Any test should still expect a cancelled result code with the exception attached under that extra.